When a JSON-RPC response reports an unauthorized error, the session interceptor still recovers through the old Session class and the old session check on AccountManager. Session recovery should go through the account manager's login flow, so that recovery on an expired session follows the current account code rather than the legacy media session path.

Right now SessionInterceptor reads the response body and, only if the text contains "\"error\"", checks isUnauthorizedResponse. When that holds and the user is logged in or AccountManager.hasSession() is true, it calls the static Session.startNewSession(). That ties the interceptor to pl.quadetec.ipla.Media.Session, which sits apart from the account code that actually owns login state. I want the recovery to run through AccountManager's loginHelper.refreshSession(). The session check then becomes hasSessionData(), which I take to be the account-side way of asking whether stored session data exists; its exact meaning still needs a look. After that the Session import is dead and should go.

The substring pre-check and the unauthorized check stay as they are. One thing to watch: refreshSession() is probably asynchronous or may itself send requests through this interceptor. If so, a failing refresh could loop, so that path needs a look. A test should feed an unauthorized error response with a logged-in account and check that refreshSession() is called once. It should also check that nothing is called when there is neither a login nor session data.